On the special product list screen, pulling to refresh when the list comes back empty shows the empty view, but the refresh spinner never stops and keeps spinning. The refresh indicator should finish whenever the empty state is shown, so the screen doesn't look stuck loading.

In SpecialActivity the product-list result handling has two nearly identical branches, and each ends with a no-data check. When more pages were being loaded, it calls refreshProduct.setHasMoreData(false) and shows the "no more" toast. Otherwise it goes straight to showEmptyView with the product_list_null message and icon. That else path never tells refreshProduct the refresh is done. If a pull-to-refresh returns nothing, the empty view appears while the header animation keeps running.

The fix is to call refreshProduct.finishRefresh() just before showEmptyView in both places. I'm doing it at the call sites rather than inside showEmptyView because that method probably lives in a shared base class and shouldn't know about this activity's refresh layout. The load-more branch stays as it is. A test should pull to refresh with an empty result in both code paths and check that the refresh indicator stops and the empty view shows.